The two deduplication loops in ProfileKvService, one for int-keyed entries and one for tag-keyed entries, are hard to read. Their locals have numbered names like actionItem4, actionItem5, kvEntry2, kvEntry3, kvTagEntry2 and kvTagEntry3. They say nothing about which item is the current one and which is the one after it. Anyone checking the "later item wins" rule has to keep track of the numbers by hand. I want these loops to read clearly, with names that show the current and next items and their entries. What they do must stay exactly the same.

Both loops walk a sorted list of ActionItems in pairs: the item at position i and the one at i + 1. Each loop pulls out the payload if it is the right entry type and uses null otherwise. If the current item has no entry but the next one does, the current item is dropped. If the current has an entry and the next does not, the current is kept. If neither has an entry, or both have the same key, the current is dropped, so the later duplicate wins. Otherwise the current is kept. After the loop, the last item is always added when the list is not empty. The int loop compares keys with ==, which fits the comment about int-keyed items. The tag loop compares tagKey with equals.

Nothing here is broken. The only cost is in reading it. With numbered names, a reader cannot tell at a glance whether actionItem4 or actionItem5 is the one that might be added. That is the whole question these loops answer. Names like current, next, currentEntry and nextEntry make the pairwise comparison plain. The condition "current has no entry but next does" then reads the way the comments already describe it.

I could pull the shared shape of both loops into one generic helper that takes a payload type and a key comparison. The loops are nearly identical, so that is tempting. But that changes structure, not just names. The int path relies on == and the tag path on equals, and a helper would need a way to express that. The sorting just before each loop, which puts payload-less items first, also matters here. For now I keep this to a rename, so the behaviour is clearly unchanged and the result is easy to review.

The same names, current, next, currentEntry and nextEntry, serve both loops. Each loop body is its own scope, and the two entry variables have different types, KvEntry and KvTagEntry, so reusing the names there is fine. Java does not allow a local to shadow another local in an enclosing scope. I still need to check that the surrounding method does not already declare any of these names outside the loops. The collection names stay as they are. In the first loop list3 is the input and list is the output. In the second, tagItems is the input and list3 is the output. That is confusing, but renaming those touches code outside these loops, and I leave it alone here.

I must not touch the loop bounds or the conditions. n is size minus one, so an empty list gives -1 and skips both the loop and the final add. The mixed null check with || has to keep its exact order. If its left side is false, at least one entry is non-null. The earlier two checks have already continued whenever exactly one is null, so by then both are non-null and the .key or .tagKey access cannot hit a null.

Tests should pin the current behaviour so the rename is provably neutral. An empty list should give nothing. One item should be kept. Two items with the same key should keep only the later one. Items without a typed payload should be dropped unless they come last. Distinct keys should all be kept. The same cases should be run for tag entries, including equal tagKey strings that are different object instances.